In the speedometer view's chart setup, the no-data message position object is held in a variable called `gauge`. That name suggests it configures the solid gauge, which misleads readers of code that also builds gauge panes. Rename it so the name says what the object is, and change no behaviour.

In the chart setup of `ViewSpeedoMeter`, I create an `HIAlignObject`, set its y offset to 25 and pass it to `chartOptions.getNoData().setPosition`. It only places the "no data" message. Yet the local variable is called `gauge`, and it sits among the real gauge configuration: the chart type "solidgauge" is set above it, and `HIPane gaugePaneOptions` and the pane background follow right after it. Anyone reading this would reasonably think `gauge` belongs to that gauge setup.

The fix is a rename to `noDataPosition`, which names both the option it feeds and its role. I am not restructuring the block, for example by setting the position on the local `noData` before `setNoData`, because the aim is clarity with identical behaviour. The variable is local and its three uses sit together, so nothing else needs to change. No new test is needed. Existing rendering of the no-data label with its y offset of 25 should stay exactly as it is.